The choose-item bottom sheet does not compile cleanly against the current Android SDK and Kotlin setup. The project is being updated together with other screens, and this sheet needs to build again while still listing the given strings and handling taps as before.

In init(), ChooseItemBottom inflates R.layout.bottom_choose_item and then calls findViewById<RecyclerView>(R.id.rv_content) twice: once to set a LinearLayoutManager and once to attach a BaseQuickAdapter built from datas. The problem is probably that BottomSheetDialog.findViewById is now seen as returning a nullable type. That means assigning layoutManager and adapter on the result no longer type-checks. The view is always in the layout just inflated, so a null here would be a layout bug rather than something to recover from.

My fix is to assert non-null with !! at both call sites. That keeps behaviour the same and fails loudly if the id ever goes missing. A safe call (?.) would hide that failure and leave an empty sheet. The comment about datas being set before init() still holds, since the adapter is still given datas at construction. A quick test should open the sheet with a few strings and check that each row shows its text and that a click reaches OnSelectedListener.